The television search screen calls its list adapter, layout manager, recycler view, request parameters and type token through unclear one-letter method names such as a, b and d, and sets its title through a method that does not match the base screen's title call. Nobody can tell what these calls do without tracing overloads, and they probably do not match the library and base-class APIs the project builds against. I want the screen to use the proper, readable method names throughout, with search, paging, clearing and error handling behaving exactly as they do now.

Today the activity sets its title in onCreate with setTopBarTitle. It clears the adapter with adapter.a((List) null) both from the delete callback and from the text watcher when the field is empty. It configures the list with manager.b(VERTICAL), recyclerView.a(itemDecoration), adapter.a(new SimpleLoadMoreView()) and adapter.a(this). In search it fills HttpParams with paramsPost.a, parses with new TypeToken<…>(){}.b(), then calls adapter.a(data) for page 1, adapter.b(data) otherwise, adapter.b() once pageNo reaches pageCount, and adapter.d() in onError. Most of these names are overloads of a or b that differ only in argument type, so each one's meaning depends on reading its arguments.

The problem is that none of these names explain themselves, and they are probably not what the RecyclerView, adapter, HttpParams and TypeToken APIs actually expose. I work out each mapping from its argument and context. a(List) on page 1 replaces the content, so it becomes setNewData. b(List) on later pages appends, so it becomes addData. b() with no argument at the last page becomes loadMoreEnd. d() on error becomes loadMoreFail. The two a calls during setup become setLoadMoreView and setOnLoadMoreListener. manager.b is setOrientation, recyclerView.a is addItemDecoration, HttpParams.a is put, and TypeToken.b is getType. For the title I switch to setTitle2, which I need to check against BaseTopBarDelayActivity to confirm it is the call that sets the top bar title there.

I considered adding small wrapper methods with readable names that forward to the existing calls. That would keep the confusing overloads underneath and add a layer to maintain. Calling the real APIs directly is simpler and matches the sibling screens. The reply-comment activity, the mall type fragment and the star details activity are getting the same renames, and so are some base-class hooks there: loadData, readIntentExtras and showContentView. I still need to check whether this activity overrides any of those hooks before I consider it done.

The behaviour has to stay identical, so the edge cases matter. Clearing passes null to setNewData, and I keep the (List) cast so the call resolves the same way. The page-1 versus later-page split is unchanged. A response for page 2 of 5 appends and does not trigger loadMoreEnd. In onError the field pageNo is not updated, so after loadMoreFail the next load-more request asks for the same page again, just as it does now. The pageNo >= pageCount comparison stays as it is.

Beyond this file, every other caller of these adapter, layout manager, HttpParams and TypeToken methods has to be renamed the same way, or the build will mix the two naming styles. The other screens changing alongside show that the rename is being applied across the project, and the remaining files need the same check.

A test should confirm that the screen builds and then pin down the paging behaviour. A page-1 response replaces the list. A later page appends without ending load-more while pageNo is below pageCount. Reaching pageCount ends load-more. An error marks the load as failed and the retry requests the same page. Deleting the query, or emptying the field, clears the list. The screen should also show the search title in its top bar.